The search-result list tests for the chart screen's search (menu → Search) cover category hits, the next page, the header that edits the search, and searches that find nothing. They do not cover widening hits to the whole country. When the device has a position fix and the user asks for results beyond the nearby ones, the search should open in the proximity list and ask the backend for country-wide hits. This needs a regression test, because the path depends on location, on the options menu, and on the request sent to the server.

Today, SearchResultListTest drives the chart activity through a steps helper. It searches for "Sandhamn" and checks the list, paging, the header's edit box and empty results. No test sets a device location, so the proximity path is never run. That path is the options button on the results list, which fills menu_content_container with proximity options and leads to a proximity result screen. I want one test that pins this flow from start to end without touching production code.

The test first feeds a GPS fix near Sandhamn through Robolectric's shadow LocationManager, using simulateLocation. The fix sets time, elapsed realtime nanos and accuracy so it is probably treated as fresh and usable. Then it searches "Sandhamn" and clicks search_results_list_options_button. The menu is likely filled in asynchronously, so I wait until the container has more than one child rather than reading it at once. The second child should carry a proximity_option_text that mentions the query, since the nearby option names the search term. I assert on contains, not exact text, so wording changes don't break it. The last child is probably the "whole country" option. I pick it by position from the end, because its text may vary.

After the click, I wait for proximity_search_result_back_button to appear, which confirms the proximity list opened. Then I check that the last request to /search/mobilefull carried geoArea "se". That is the real sign of widening to the whole country. If the menu order differs from what I assume, the indices are the fragile part and need a look against the adapter. I also update the class comment to list this case.